The audio activity is littered with bare numeric literals where the Android framework already provides named constants. Examples are permission checks comparing against 0, preference files opened with mode 0, a -1 "no item" check from the RecyclerView layout manager, menu order 0, and a 24-hour playlist cache age spelled out as 86400000 milliseconds. Readers have to decode each number, and comments exist only to explain them. The literals should be replaced with the framework's own names, in step with the sibling audio activities. Behaviour should stay exactly the same.

Today the activity checks WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission and compares the result against 0. onRequestPermissionsResult tests grantResults[0] == 0 for the ringtone, notification and alarm request codes. Every SharedPreferences access, in the shuffle and repeat toggles and in loadRepeatMode and loadShuffleMode, opens the shared "com.lanvetix.anyar.AudioActivity" file with mode 0. The scroll-position code compares findFirstCompletelyVisibleItemPosition() to -1. The context menu passes 0 as the order for every item. The playlist maximum age is the literal 86400000L in two places, where the playlist is first set up and in the SAVED branch of the status callback. None of this is wrong. The problem is legibility: the doc comments say "0 means granted", and a separate comment works out 24 × 60 × 60 × 1000, which shows the numbers need translating.

Each literal matches a framework constant. PackageManager.PERMISSION_GRANTED is 0. MODE_PRIVATE is 0 and is inherited from Context, so the activity can use it unqualified. RecyclerView.NO_POSITION is -1. ContextMenu.NONE is 0 and comes from Menu. DateUtils.DAY_IN_MILLIS equals 86400000L. Swapping them keeps the compiled behaviour identical. The preference file name and keys stay untouched, so loadRepeatMode and loadShuffleMode keep reading what the toggles write. I need two new imports, android.content.pm.PackageManager and android.text.format.DateUtils. ContextMenu and RecyclerView are already imported.

I could introduce private constants in this class, such as a ONE_DAY_MS field. I don't, because the framework names are already understood by anyone who knows Android and the sibling activities are being moved to the same names. That keeps the set consistent. The sibling files use Context.MODE_PRIVATE in one place and bare MODE_PRIVATE in another. Both resolve to the same value, so here I use the inherited name, which reads more cleanly inside an Activity. I also leave the -1 explanation comment next to findFirstCompletelyVisibleItemPosition. It still documents the API contract, and the named constant now makes the check self-evident.

The comments tied to the literals need editing. The doc for handleStoragePermission loses its "(0)". The onRequestPermissionsResult doc drops "0 means granted". The day-length arithmetic comment shrinks to say that a maximum age of a day is used unless track info was showing or being fetched. The ternary keeps 0L as the other branch. That value is an age, not a "no position" sentinel, so no constant fits it.

Edge cases are unchanged. grantResults is still length-checked before indexing, because an interrupted request can return an empty array. The pending values are still reset for every request code. A -1 position still falls back to index 0. Since the constants are compile-time equal to the old literals, there is no runtime difference across API levels. The other audio activities and the further files not listed here probably need the same pass. I should check them for leftover 86400000L, == 0 permission checks and SDK_INT >= 23, which siblings are replacing with Build.VERSION_CODES.M.

For tests, an instrumentation or Robolectric test should pin down a few things. Toggling shuffle and repeat should still persist to, and reload from, the same preferences file. A granted permission result should trigger setAsRingtoneOrSound for each of the three request codes, and a denied or empty result should not. The playlist load should request the one-day age when track info isn't showing. The context menu should still list its entries in the same insertion order. A quick assertion that DateUtils.DAY_IN_MILLIS equals 86400000L would also document the equivalence.